The DAO behind the new-colleagues list is called NotificationDao, while the DAO that actually stores notifications goes by the unrelated name MessageItemDao. One consumer already hides this behind an import alias. The names mislead anyone reading the colleagues pager or contact search code. Each DAO should be named after what it holds, so the notification name belongs to the notification DAO.

Today the colleagues pager factory takes the DAO from `parent.notificationDao` and casts it to NotificationDao. It does the same again through `appComponent.notificationDao` for the notification dao handed on with the executor and preferences. That object serves the newColleagues and contact tables, as the query factory's case 7 shows. Elsewhere, one consumer imports NotificationDao under an alias named for new colleagues. I could keep doing that here. But aliases only paper over the problem and leave the notification name unavailable for the real notification DAO. So I am renaming the types across the project instead. For now I am leaving the `notificationDao` accessor and the database method name alone, so the provider wiring stays untouched.

In this file both declared types and both casts have to move to the new colleague DAO type, along with the import. The main risk is a stale `as NotificationDao` cast left anywhere. Once the notification DAO takes that name, such a cast would fail at runtime rather than at compile time. A test should build the colleagues pager and the contact search view model and check that the DAO resolves without a cast failure.